When the server reports that the user no longer exists or is disabled, the logout is split across the base activity and the application. The application also tracks which activity is being created so it avoids a second login page. This is fragile and duplicates what the login page does anyway. The rejection should simply bring up the login page, and that page alone should clear the user and close the other screens.

Right now the EXIT_USER receiver in JNMyActivity nulls JNConstants.user, calls databaseDao.userLogout() and then JNApplication.exitToLogin(). That method finishes every recorded activity and starts JNLoginActivity from the application context with NEW_TASK|CLEAR_TASK. The login page also calls exitToLogin while it is being created, so to avoid opening itself twice the application registers lifecycle callbacks that remember the activity in onCreate. That hidden state exists only to serve two callers with different intents. It is simpler to have the receiver just start JNLoginActivity from the foreground activity, and to trust the login page's creation to clear the user and close the rest.

Then exitToLogin only needs to call exit(), and the creating field, the callbacks and the intent imports can go. The callbacks also removed destroyed activities from activityList, so I still need to check that removal happens elsewhere. In the test, main no longer finishes and the user is not cleared until the login activity actually starts. It should take the next started intent, assert it is JNLoginActivity, start it, and only then check that main is finishing and getLoginingUser() is null.